Every server reply model stores the parsed "StatusInfo" block in a field whose type is named ActionPage. That name suggests a page of actions, not a reply's success flag and message. The status type should have a name that says what it holds, so readers of the models aren't misled.

Today ModulePage, like the other reply models, parses the JSON's "StatusInfo" object into a field typed ActionPage. Callers then read things like status.success and status.message, as PicUploadTask does. The type is only a status holder. Its name is the problem; the behaviour is fine. I'm renaming the type to StatusInfo to match the JSON key it is built from. I'd rather do that than add a wrapper or alias, because an alias would keep the misleading name alive and leave two names for one thing.

The change is mechanical. Every declaration and every constructor call moves to StatusInfo, including the package-private ResponseWrapper and LoginResponse and any further models. The field name status stays, so callers reading status.success are untouched. ModulePage and several others are Serializable, so any serialized instances probably won't deserialize after the type is renamed. That needs a look. A test should check that parsing a reply still fills status from "StatusInfo".